In the action scripting code, the walk opcodes store the y coordinate of their destination in an `ActionNode` field called `stepCount`. That name suggests a counter of steps, so anyone reading `startOpcode4`, `startOpcode10` or `updateOpcode4` is misled about what the value holds and how it is used. The field should have a name that says it is the walk target's y coordinate, matching how `extra` holds the x. Behaviour must not change. This is a readability fix that prevents future misuse of the field.

At present, `startOpcode4` copies `arg2` into `extra` and `param` into `stepCount`. `startOpcode10` copies a target actor's `clippingFromH` and `clippingFromV` into the same pair. `updateOpcode4` then treats `(extra, stepCount)` as a point. It passes the pair to `GameCanvas.directionAnim` and `moveToNearestPoint`. It also uses `stepCount - y` as the vertical distance that clamps the per-tick move against `args[0]`. Nothing counts steps. The step count is really `ticks`, and the walk ends when `dir` is negative or the sprite did not move. The name is simply wrong.

I will rename the field to `targetY` rather than add an accessor or split it into a new field. A pure rename keeps layout, reset behaviour and semantics the same. I am leaving `extra` as it is, even though it holds the x coordinate. It may be used for other things by other opcodes, and renaming it needs its own check. The comments above `startOpcode4` and `updateOpcode4` also have to be updated, because they name the field.

Beyond this file, `ActionNode` has to change in two places. One is the declaration. The other is the reset method, which zeroes the field along with `flags`, `ticks` and `subState`. I still need to search the project for any other readers or writers of `stepCount` so that none is left behind and the build stays clean. For testing, a walk from either opcode 4 or opcode 10 should reach the same destination with the same facing and per-tick distances as before. The node should also reach state 3 under the same conditions.